The circle–circle contact class does not fit the physics engine's collision types. Its collideCircles override takes a manifold of an unrelated type. Its contact point and feature id are reached through colour-style fields (key, alpha, red, green). It should work directly on jbox2d's manifold, manifold point and contact id, so circle pairs produce proper manifolds and reset all four id fields.

At present collideCircles receives a ResultData, casts its points to ManifoldPointData[] and reads the id as a ByteColor. When the circles touch, it sets localPoint to centerA, clears localNormal, sets pointCount to 1 and puts centerB in the first point. It then zeroes key, alpha, red and green on that id. Those placeholder types have nothing to do with org.jbox2d.collision.Manifold, ManifoldPoint or ContactID. The neighbouring polygon-circle and polygon contacts are moving to the jbox2d types, so this class has to match them, or the overrides and shared contact flow will not line up. An adapter that copies between the two shapes would also work, but it adds a layer and a copy on every contact.

So I will change the parameter to Manifold, cast points to ManifoldPoint[], hold the id as ContactID, and zero typeA, typeB, indexA and indexB. The elsewhere mapping (alpha→indexA, red→indexB, green→typeA) fits, and key here maps to typeB. Because every field is zeroed, the exact mapping does not matter here, but none may be left out. I still need to check how the Contact base class declares this method. A test should collide two overlapping circles whose first-point id holds nonzero values beforehand. It should check that pointCount is 1, localPoint equals centerA, localNormal is zero, the point's localPoint equals centerB, and all four id fields are 0.